When an annotation attribute in the metadata references a constant field, such as a static final String, the extracted value is the field's source text instead of the constant's actual value. Metadata should carry the resolved value so consumers see real strings. Enum constants should keep reporting their name as they do today.

Right now, when the attribute value is a PsiReferenceExpression that resolves to a PsiVariable, MetadataUtil returns refElement.getText(). For a field, that gives the field's source text, not its value, so a reference to a constant puts that source text into the metadata where the real value should be. The fix is to call computeConstantValue() on the variable first and return String.valueOf of the result when it is non-null. If it is null, as for non-constant fields or locals, I fall back to getText() as before.

I skip enum constants deliberately. PsiEnumConstant is also a PsiVariable, and I don't want to risk changing what enum references produce. For them the code keeps returning getText(), exactly as before. Tests should cover a String constant, a numeric constant (its value becomes a string through String.valueOf), an enum reference that still yields getText(), and a non-constant field that still falls back to getText().